Creating a synchronization through the REST API v2 with an additional schedule that has no time, such as a DAILY entry without "time", is not refused with a validation error. It should get a 400 that names the missing "time" field, so bad schedules never get stored.

In ApiSynchronizationController the create path, and what looks like the update path, collect scheduler validation errors into validationResult, including those from the full scheduler validation. However, the 400 response is only returned when the main binding result, errors, has errors. Scheduler problems end up in validationResult but never trigger the rejection, so a DAILY additional scheduler with no time probably goes through. I'll make the guard fire when either errors.hasErrors() or validationResult holds any error. I'll keep responseWithValidationErrors as the single exit point. I won't push the scheduler errors into the BindingResult, because validationResult already carries the messages the body reports. I need to change both call sites.

In ScreensTest, the test POSTs to /api/v2/synchronization with a MANUALLY main scheduler and a DAILY additional scheduler that has no time. It asserts status 400 and that the body contains "field":"time", which pins down both the rejection and the reported field.